In the convenient-zone goods list, the two page-loading handlers carry each other's names. The one that works from the previous third-level category is called "next", and the one that works from the next category is called "prev". The app behaves correctly, but the names mislead anyone reading or changing the paging code. The names should match what each handler does, with no change in behaviour.

The page-result switch sends case 1 to showNextPageGoods, whose body reads prevThirdCatIndex and prevThirdCat. It attaches the category name when prevThirdCatIndex equals pageCountInCat, which marks the last page of a category. Case 2 goes to showPrevPageGoods, which reads nextThirdCatIndex and nextThirdCat and attaches the name on page 1. The routing is right; only the method names are backwards. That invites someone to "fix" the dispatch and break paging in both directions.

So I swap the two method names and update the two calls so each case still reaches the same body. Case 1 keeps the prevThirdCat logic, now under showPrevPageGoods. Case 2 keeps the nextThirdCat logic, now under showNextPageGoods. I am not rewriting either body or reordering the cases, because that would change behaviour for no gain. The javadoc above each method probably needs a look so its wording matches the new name. Since nothing else changes, a test should pin down the behaviour. A case 1 result should still label the item from prevThirdCat at that category's last page. A case 2 result should still label the item from nextThirdCat at page 1.